The javadoc of our end-to-end job tests labels each class and test with internal job numbers such as J79, J86, J91 and J93, plus a bracketed "[L*]" marker. Anyone without the job list cannot read these labels, and the comments send the reader to that list rather than simply saying what is tested. I want every test comment to stand on its own in plain words: what the user does and what the program should do. Cross-references such as "a long tap: J91" should name the feature itself. Test behaviour and test order stay exactly as they are.

Today the class comment of ViewMoreJobsTest lists its jobs as "J79 mini toolbox on hover", "J86 smart scroll (Q)", "J91 touch-panel mode (toolbar, [L*])", "J92 view details panel", "J93 window frames" and "J78 Esc in the tree". Each test method's javadoc then opens with the same kind of code ("J79:", "J91 [L*]:", "J93:" and so on). The sentences after the codes already describe the behaviour: the pointer resting on a node shows the mini toolbox, Q toggles smart scroll, Esc closes the map window. So the codes carry nothing a reader needs, only a link to a numbering that lives somewhere else.

I'll strip the codes and keep the descriptions. Where a sentence began with a code, its first word now opens it and needs a capital letter ("The pointer resting…", "Q toggles…"). Two spots need more than a deletion. First, in hoverShowsMiniToolBox the parenthetical "(a long tap: J91)" only makes sense through the code. It becomes "(a long tap: touch-panel mode)", and the class comment says "a long tap in touch-panel mode". Second, the "[L*]" marker on the touch-panel toggle goes as well. The comment already says in words that the toggle is off for an unlicensed user, so that sentence stays and still carries the meaning. I'll say nothing more about it than the test already does.

I could also move the codes into @Tag or @DisplayName so they stay available to tooling. But that keeps the very labels that are the problem, and it starts to touch annotations that affect how tests are reported. A comment-only edit keeps @TestMethodOrder and the order annotations exactly as they are. The same cleanup is needed in the sibling job tests. StartJobsTest, the EULA-declined test and NavigationJobsFromStartTest carry J-codes, and ViewJobsFromStartTest has range phrasing such as "J80-J85" and "J87-J90" that has to be reworded into what the keys and toolbar do. I'll also search the test tree for any remaining "J<digits>" labels or "[L*]" markers in other files, so none are left half done.

Nothing runs differently, so there is no new assertion to write. The check is that the module still compiles and that every test in these classes passes in the same order as before. I'll also reread each edited javadoc to make sure the sentences read naturally, and that the escaped entities such as "&lt;" in the history test comments survive the edit.